In the add/edit timer screen, the object that holds one timer's fields before it is saved is named as if it were a list. Related code has the same kind of misleading local names. I want the names to say what the values are, so the save path reads clearly. Behaviour must stay exactly the same.

When the timer is saved, the fragment builds a single TimersListInfo. It sets the category, flag, icon, view, id (-1 for a new timer, the loaded id for an edit), the escaped title, the time in whole seconds, and the key. It then passes the object to DatabaseUtils.CreateOrUpdateTimer. The local is called `list`, which suggests a collection. A reader could think several timers are being built or saved. I will rename it to `timer`, which fits the type's role here.

This is a pure rename, so I keep every setter call, the `(int)(timer_time / 1000L)` conversion and the `result` check unchanged. The same cleanup is worth doing elsewhere: the `list` local in Get_Widget_Timer, the `x` parameters of the UpdateSort/UpdateColor/UpdateNotification/UpdateNotificationDelay methods, and the ImageView locals named `tv_timer_icon` in MainOverview and ActivityWidget. Those become `iv_timer_icon` to match the iv_/tv_ prefix convention. The SQL strings stay the same apart from the variable names they use. No test needs new assertions. The existing create and edit timer flows should still save and read back the same data, which probably just needs a quick manual check plus a compile.